The section comments in BitmapUtils.createScaledBitmap are labelled "Step 1." and "Step 2." This numbering adds nothing and goes stale whenever a section is inserted or reordered. The comments should describe each section without step numbers, leaving the method's behaviour exactly as it is.

createScaledBitmap has two commented sections between separator rules. The first computes srcRect and dstRect with calculateSrcRect and calculateDstRect, then allocates an ARGB_8888 bitmap of dstRect's size. The second draws srcBitmap into that bitmap through a Canvas with a filtering Paint and returns it. The only problem is the "Step 1." and "Step 2." prefixes on the headers. They repeat what the order of the code already says, and they would need renumbering if a section were ever added or split.

I am removing just the prefixes and keeping the descriptive wording and the separator rules, so the layout stays consistent. Other comments in the class may follow the same numbered style and could be worth a look for consistency, but that is optional. No code changes, so behaviour is the same. Any existing tests of the scaling output should pass untouched, and there is nothing new to test.